The shared base activity in app.ui2 now takes a binding type parameter. MovieDetailsActivity and the other screens still extend it with no type argument, so they no longer compile. Every subclass needs to supply a binding type so the app builds again, with no change in behaviour.

Today MovieDetailsActivity extends the raw BaseActivity from app.ui2. That base class now declares a generic binding parameter, so the raw supertype reference is an error in Kotlin. The same break hits every screen that extends it: NewAllLiveActivity, NotificationActivity, SettingActivity, EpgTvListActivity, LoginActivity, LivePlayerActivity and others.

I could give each activity its precise generated binding, such as BaseMovieDetailsBinding here. That would mean checking how each subclass inflates and uses its binding, and retyping whatever the base exposes. To keep this a mechanical, behaviour-neutral fix, I am passing ViewDataBinding everywhere. It probably satisfies the parameter's upper bound, though I still need to confirm that bound in BaseActivity.

Narrower types can come later, one screen at a time. Any cast the subclasses do on the base's binding still needs a look, but it should not be affected. The check is that the whole project compiles and these screens still open and inflate their layouts as they did before.